The registration screen has three problems. The registration tracking event fires again on every recomposition, so analytics overcount visits. A login error message is drawn outside the screen's layout, at the top level of the composable, so it does not sit with the form content. The country dropdown's arrow icon is announced by screen readers as "go back", which is wrong and confusing. The event should be sent once per visit, the error should appear inside the form, and the icon should not be announced.

Right now `RegistrationDestination` calls `IdCamApp.trackingService.onStateRegistration()` directly in the composable body, so the call runs every time it recomposes. Wrapping it in `LaunchedEffect(Unit)` makes it run once when the destination enters composition. It runs again only if the destination leaves composition and comes back. A `DisposableEffect` would also work, but there is nothing to clean up, so `LaunchedEffect` is simpler. In `RegistrationScreen`, the top-level `when (loginState)` emits the error `Text` outside any layout container, so it is probably drawn over the top of the screen. The `Success` branch should stay where it is, since it only triggers navigation and emits no UI. I will move only the error display inside the column, right after the existing inner `when`. Using `(loginState as? LoginResponseState.Error)?.let` keeps the same styling and renders nothing when the state is not an error.

The dropdown arrow's content description reuses `R.string.general_go_back`, which is misleading. The arrow is decorative because the dropdown itself carries the meaning, so `null` is correct here, and adding a new string would not help. I still need to check whether `stringResource` is used elsewhere in the file before touching imports.

Tests should cover three things:
- `onStateRegistration` is called exactly once across forced recompositions.
- An `Error` state shows its message inside the form's column.
- The arrow image exposes no content description to accessibility.